The goods detail screen is wired to a presenter and view contract imported from a module package that no longer matches the rest of the app. The same contract is pulled from several different packages across screens. Toasts come from a different helper on some screens, and the screen uses older names for the H5 base URL and the density helpers. The result is a screen that no longer builds against the shared networking and utility code. The detail page, with its banner, share link and fading toolbar, should compile and work on the app's common request layer and utilities like the other screens.

Right now the goods detail fragment extends PresenterFragment typed on BusinessJoinPresenter and implements BusinessJoinView. Both come from app.project.module.mvp.contract. Other screens take a presenter and view of the same names from other packages, app.main.core.mvp.presenter, app.common.core.mvp.api and app.core.common.ui.mvp. Their toast helpers are just as scattered. Some use app.toast.util.ToastUtils, some an unclear f.o.a.m_2. These screens all do the same thing: create the presenter in their setup method, call attachView(this), and issue requests. So the fix is to point all of them at one shared pair, ApiRequestPresenter and ApiCallback in app.api, and one ToastUtils in app.util. Keeping per-module copies would only leave the drift in place.

Changing the contract changes what I must override. The fragment has an empty initView override. The shared callback's hook for this is onRetry, which the release screen also implements as an empty override. I turn that empty method into onRetry rather than keeping a dead initView. The comment next to the presenter creation still says the presenter is created "here, not in initView". It still holds, because presenter creation stays in the setup method, but I may tidy it. The line changes from new BusinessJoinPresenter() to new ApiRequestPresenter(). The attach-before-request order stays the same, and setupRecyclerView and the first two loadCount requests still follow it.

The utility names need the same treatment. The share link is built from ApiPaths.H5_BASE_URL plus "goodsDetail/", sourceId, "/" and spuId. The shared constant is h5BaseUrl, so only the prefix name changes and the path stays as it is. The banner height and the toolbar scroll threshold both call DensityUtils2.getScreenSize, and the threshold also calls dpToPx. I switch them to getScreenWidth and dp2px; getScreenWidth is the name the release screen already uses. The banner then sizes its height to the screen width. The threshold stays the width minus the status bar height minus 45dp. The comments still say getScreenSize, so I should update that wording too, or it will mislead.

I considered adding thin aliases under the old names so each screen could move over slowly. But the old contract lives in too many packages, and aliases would keep them all alive. Renaming the call sites directly across the related screens is simpler. Those are the release bottom sheet, my showcase and user report, plus the other callers I still need to check. Each has the same extends, implements and presenter-construction pattern.

For checks, the fragment must compile against ApiRequestPresenter and ApiCallback, and onRetry must be a valid override. The share URL should come out as the base URL plus "goodsDetail/sourceId/spuId". When the images are missing, the thumbnail should still fall back to an empty string. The banner height should equal the screen width, and the page text should start at "1/" plus the image count. The toolbar threshold should equal the width minus the status bar minus 45dp converted to pixels. The presenter should be attached before the first request runs.